Adapters across the app fill their row text through the view holder's `setText2`, and one click handler serializes its item with `JsonUtils.toJson2`. The "2" names say nothing about how these differ from the plain `setText` and `toJson`. That makes the adapter code confusing and invites mixed use of near-duplicate helpers. Every adapter, including the delivery (Xiaohu) list, should fill its rows through the standard `setText`. Rows must still show exactly the same labels and values as today.

In the Xiaohu adapter, `bindItem` writes eight text views through `hold.setText2`: product name, send order number, planned and real bottle counts, planned and real box counts, recipient and address. Each value is prefixed with a Chinese label. The comment above it says every view is rewritten on each bind so recycled holders show nothing stale. The ring-view logic after that is separate and stays as it is. The problem is not wrong output. It is that the code relies on a helper whose name gives no hint why it exists next to `setText`.

I'm switching each call to `setText` rather than renaming `setText2` into something descriptive. A descriptive name only makes sense if the two methods really differ, and I still need to confirm on `BaseViewHolder` that `setText` takes the same view id and text arguments. I also need to confirm it behaves the same for null and empty strings. Here every argument is a label concatenated with a value, so it is never null: a null field renders as the text "null" either way. Other adapters, such as the person-node and address ones, pass getter results directly, so null handling matters there.

The same swap applies to every adapter that calls `setText2`, and to `JsonUtils.toJson2` in the person send-out click handler. After that, the leftover variants can probably be dropped. A test should bind a holder twice with different entities and assert each text view holds the new labelled string. It should also cover a null product name in this adapter and a null user name in a person-node adapter.